Several activity tests each carry their own code for reaching a row in a RecyclerView and clicking it or reading from it. The home screen test forces a layout before looking up the view holder, the policy list test repeats the same steps inline, and the language test skips the layout step entirely. The tests should all fetch rows the same way, including rows below the visible screen, so that list taps behave alike and the setup is not copied from file to file.

The home screen test has a private static tap helper. It finds the RecyclerView by id, calls measure(0, 0) and layout(0, 0, 1000, 1000) so the adapter binds its rows, then clicks the itemView of the view holder at the given position. The policy list test does the same measure, layout and lookup inline before clicking a child view. The language test has its own private row helper that calls findViewHolderForAdapterPosition without forcing any layout, which probably only works because its rows fit on screen. So there are three copies of one idea, and one of them lacks the layout step.

I'll put a protected static row(activity, listId, position) in AppTestBase. It does the measure and layout and returns the itemView. Returning the view rather than a tap method makes it usable both ways: the home test calls performClick on it, and the other tests look up child views such as llLanguageItem or rlPolicyDetails, or read a CheckBox. Once that exists, I delete the home test's private tap and have each call site use row(...).performClick(). The language test still keeps its own small tap wrapper, because it clicks a specific child. The RecyclerView import moves to the base class and out of the language test. If the position is never bound, row still fails with a NullPointerException, as before. The existing assertions for started intents, toasts and IMEI text should still pass unchanged, which confirms the shared helper behaves like the old code.